A promotion user fetched by key keeps showing stale data after it is updated, and can still be fetched by key after it is deleted. Both update and delete should make lookups by key reflect the store. Deleting an id that does not exist should not fail either.

PromotionUserManager caches each promotion user under three entries: its id, its username, and a key entry under "key#$%" plus pkey, which getPromotionUserByKey probably reads. Today updatePromotionUser and deletePromotionUser drop only the id and username entries. So after an update or delete, getPromotionUserByKey still returns the cached object. The fix is to also remove "key#$%" + pkey in both methods. That prefix has to match the one used where the entry is written, which still needs a look. Also, deletePromotionUser dereferences puser without a null check. I'll guard the whole body with puser != null, so deleting a missing id does nothing.

The existing test recovers a user and then deletes it. I'll add a step where a fresh copy from the DAO is set to status -1 and passed to updatePromotionUser. Then I assert that getPromotionUserByKey returns status -1. After the delete, I assert the key lookup returns null. Using a separate DAO copy matters: if I mutated the cached instance itself, the test would pass whether or not the cache was cleared.